The financial helpers and the statistical helpers each keep their own copy of the same argument-check and answer routines. These turn a failed condition into an error result with a code, defaulting to #NUM!, and turn a non-finite number into #NUM!. The two copies already differ: the financial one has no way to give another code for a non-finite answer, and the two use different message text. I want one shared version that every calculated function uses, so that error behaviour stays consistent.

Today Finance has check(condition), check(condition, code) and answer(number). Its check throws CalculatedFunction.ErrorResult with "Invalid argument". Stats has the same pair of checks, but they say "Argument out of range", and its answer takes an optional code. Functions such as FTestFunction call Stats.check and Stats.answer. Helpers like DayCount and LeastSquares reach into whichever class they happened to borrow from. A function in the financial family that wants another code for a non-finite result cannot get one. The duplication is the root cause. A third shared helper class would be possible, but CalculatedFunction is the common base of every evaluator and already owns ErrorResult. Putting the routines there as protected static means subclasses call check and answer without a prefix. Package helpers like Finance, Stats, DayCount and LeastSquares can call CalculatedFunction.check.

The Stats signatures are the superset, so I adopt them along with the "Argument out of range" wording. Financial errors therefore change their message text, but not their codes. Finance then keeps only its number reading, with a blank counting 0 and text giving #VALUE!, plus root finding, and it no longer needs NumberValue. Every caller of Finance.check, Finance.answer, Stats.check and Stats.answer has to move. Some are in other function classes that still need a look. Tests should pin the codes: #NUM! by default and the explicit codes #VALUE!, #DIV/0!, #N/A and #REF!. They should also check that NaN or an infinity as an answer gives #NUM! for both families.